On the notification settings screen, toggling a notification's checkbox does not update its row properly. The distance slider stays enabled or disabled as before, and if the row is redrawn the checkbox shows the old state again. The slider should follow the checkbox immediately, and the user's choice should survive the row being bound again.

In onBindViewHolder I set the checkbox and the seekBarValue enabled state from the row map's "notif_value", then attach an onCheckedChanged listener. That listener only logs, calls seekBarValue.performClick() and routes the change to Player or shared preferences by position. It never updates "notif_value" in the map or in the adapter's objects list, and never touches the slider's enabled state. So the slider ignores the checkbox, and a rebind restores the stale value. There is a second problem. On rebind, setChecked runs while a previous listener may still be attached, and that can fire a spurious change for another row's position.

My fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Inside the listener, I set the slider's enabled state to isChecked and write String.valueOf(isChecked) into both hMap and objects.get(position). Both should be updated in case they are not the same map instance. I keep the "true"/"false" text because the bind compares against the exact string "true". A test should uncheck a row, then confirm the slider is disabled. It should call notifyItemChanged on that row and check that the checkbox stays unchecked. It should also check that the Player flag, for example isOnNotifSquareLost, is false.